ManualPanel2 and its panel runnables are full of bare magic numbers. The message code 5 that drives the shutter-info blink, and the colour values -1 (white) and -65536 (red), appear literally wherever the panel sets flag colours or maps a colour to RGB parts. Readers can't tell what these numbers mean, and the same literal spread across several places invites mismatches. The wanted outcome is that the blink message and these colours are referred to by descriptive names, with no change in behaviour.

Right now the handler's message switch in ManualPanel2 treats message 5 as the shutter blink step. It finds setting item 1, sets the shutterInfo text to the next blinking value, and re-posts message 5 after the blink delay. The method that toggles blinking also sends or removes message 5 next to message 4. For colours, message 6 resets all flags with setFlagsState(31, -1), and the colour-to-parts conversion compares against -1 for white (255,255,255) and -65536 for red (255,0,0). The IsoPanel, ShutterPanel, FocusPanel and WbClick runnables each call setFlagsState(31, -1) to restore the default colour. Those runnables already refer to ManualPanel2.yellowGreenColor, so named colour constants on the class are an established pattern.

I'll give the shutter-blink message a name, msgBlinkShutter, and the two colours names, whiteColor and redColor. They go on ManualPanel2 next to yellowGreenColor and must be reachable from the runnables. Every place that posts, removes or handles the blink message then uses the same name, so the case label and the senders can't drift apart. The values have to stay exactly 5, -1 and -65536. The switch case needs a compile-time constant, so msgBlinkShutter must be a static final int. I'll leave messages 4, 6 and 7 and the flag mask 31 as they are for now, to keep this step small.

Besides this file, the four runnables need their setFlagsState(31, -1) calls switched to ManualPanel2.whiteColor. Nothing should behave differently. A test should check that toggling blink on posts the blink message and toggling it off removes it. It should also check that setFlagsState with whiteColor and redColor still yields parts of 255/255/255 and 255/0/0.